The dropdown view wrapper keeps two fields that always hold the same value: the lower-cased event name and a second "paramString" copy of it. The copy is used to build the event names that are raised and logged, which makes the code harder to follow and adds one more thing to keep in sync. `setItemsList` also passes the list through an extra local variable and cast. I want this redundancy gone while the wrapper behaves exactly as before: the same events raised under the same names, the same log text, and the same items shown in the spinner.

In `_initialize`, the wrapper lower-cases the incoming event name with `BA.cul` and stores it in `eventName`. It then copies that value into `paramString`, and nothing else ever writes to `paramString`. Every listener builds its sub name from `paramString` plus "onitemselected" or "onnothingselected". That covers the `subExists` check, the "lib:Raising.." and "lib: NOTFOUND" log lines, and the `raiseEventFromDifferentThread` call. The listener installed in `Initialize` does the same. So `paramString` is only a second name for `eventName`, and its comment repeats what `eventName` already means.

I will delete the field and its assignment and use `eventName` everywhere `paramString` was read. This is better than keeping `paramString` and dropping `eventName`, because `eventName` is the field the rest of the wrapper is built around. It is also the conventional name in these B4A wrappers. With the change, the strings built for `subExists`, the log messages and the raised events are identical to today's wherever `_initialize` has run. The comments next to the listeners stay true: the prefix is still followed directly by the suffix with no separator, and the no-argument and two-argument payloads do not change.

One edge case needs a look. The `Initialize(BA, String)` path attaches its own item-selected listener that reads the prefix. I need to check how that method assigns `eventName`, and whether it goes through `_initialize`. If it does not, `paramString` would have been null on that path, while `eventName` holds whatever `Initialize` stores, possibly not lower-cased. In that case the raised name could differ from before. I should confirm this rather than assume the two paths are equivalent.

In `setItemsList` the code copies `itemList.getObject()` into a raw-cast `java.util.List<Object>` local and then passes that to `setItems`. `getObject()` on the B4A `List` wrapper probably already returns a `java.util.List`, so I can pass it straight to `setItems`. The comment about handing over the underlying Java list, not the wrapper, still holds. I still need to check that the compiler accepts this against `MaterialSpinner.setItems`'s generic signature without the cast. An unchecked warning is acceptable, but a compile error is not. The same kind of tidy-up happens in sibling wrappers, where unclear parameter names are renamed and redundant casts are dropped. This wrapper needs nothing beyond its own file.

A test should fix the observable contract. After initializing with a mixed-case event name, selecting an item raises the lower-cased name plus "onitemselected" with the position and item as arguments. Clearing the selection raises the lower-cased name plus "onnothingselected" with no arguments. When the sub is missing, the "NOTFOUND" log line is written with the same prefix. A separate check should confirm that a B4A `List` passed to `ItemsList` produces spinner items in the same order and with the same contents as before.